The form input components expose their error-state calls under several different names. Depending on the widget, showing an error is setErrorText or setError, and clearing it is clearError. Some widgets already use showError and hideError. The amount input also calls its two parts integer and decimal inputs. Call sites across the app should use one consistent naming for showing and hiding field errors, so the input widgets behave predictably and are easier to maintain.

In the Istanbul card screen, the card number and card name validators call setErrorText on cardNumberInput and cardNameInput with the warning strings R.string.ist_card_number_warning and R.string.ist_card_name_warning. When the value is valid, they call clearError. Elsewhere the station field already uses showError for its error message. So the shared input widgets are moving to a single showError/hideError pair, and every caller has to follow. This file only needs the method names changed. The string resources, the early returns and the cardNumberValid flag stay exactly as they are. The QR logging path, which depends on the number having been valid before, is untouched.

I am renaming the calls rather than keeping the old names as aliases on the widgets. Aliases would leave the inconsistency in place. Other callers need the same treatment: the payment fragment's setErrorText/clearError plus setErroneous pairs, the notification control screen's setError, and the fuel pay screen. That screen also has to move getIntegerInput/getDecimalInput to getMajorInput/getMinorInput. I still need to search the rest of the project for any leftover callers of the old names so it compiles. A test should check that an invalid card number or name shows the same warning text as before, and that a valid entry hides it.